The image download task keeps the fetched bitmap in a local variable called mIcon11. That name is unclear and says nothing about what the variable holds, which is a partner logo. It should be renamed to describe its contents so readers can follow the download flow, with no change in behavior.

In doInBackground, DownloadImageTask opens the URL in urls[0] and decodes the stream into a Bitmap held in mIcon11. It logs any exception and leaves the bitmap null. It then builds a UrlPicDest from that bitmap and Uri.parse(urls[1]) and returns the bitmap. The name mIcon11 looks like a member field because of the "m" prefix, and the number in it means nothing. The adapter that shows these entries puts the bitmap into a partner image view, so "logo" fits the contents. The same cleanup is probably worth doing for the other vague names in the project, such as arg0 and query2.

This is a rename of a local variable only, so nothing outside the method sees it. The null-on-failure path, the construction of entry and the return value all stay as they are. I will rename every use in one pass and recompile. No new test is needed beyond the current ones still passing.